The tests each pick their own screen size, tab shadows and graphics mode through per-class or per-method annotations. So they run the app under different settings from the start command and from each other. I want one shared host configuration that every test and the start command use, so the tests exercise the app as it actually runs.

OrderTest is annotated to run at w411dp-h891dp and to install RealTabHost and RealTabHost.RealTabSpec as shadows. It needs those shadows because Robolectric's own TabHost shadow keeps tab specs in a list and adds no indicator views. The order screen colours each tab's indicator view, so under the stock shadow it crashes, and the main screen's tab bar is drawn at the top. Other suites set their own settings too: ListingTestBase uses w360dp-h800dp, HomeTest's search test uses h1200dp, and CommunityTest's poster test uses native graphics. Taken together, no single configuration matches what the start command runs.

I am moving these settings into robolectric.properties, which the start command and every test read. The empty TabHost shadow then applies everywhere, not only to OrderTest. OrderTest loses its Config annotation and the unused import, but keeps FixMethodOrder, because the WeChat pay entry test depends on name order. The risk is tests that relied on a particular screen height, such as lists showing their first rows or search results being visible. Each of those needs checking under the shared size. The order tests must still pass with no annotation, which shows the shared configuration really carries the real TabHost.